Trip monitoring does not respect a journey's time window. The filter's from and to times are HHmm numbers such as 700 or 2359, but the monitoring-hours check and the disruption-validity check misread them. Early-morning values like 0 or 30 are mishandled, the monitoring window does not land on today, and a disruption note is matched against the wrong part of the day. Jobs are then judged inside or outside hours wrongly and relevant disruptions are dropped. Both checks should treat these values as times of day on the current date, in the default time zone.

In `TripMonitoringJob.getValidDisruptions`, the from and to bounds for each journey are built with `new Date(journey.getFilter().getFromTime())`. That treats the HHmm number as milliseconds since the epoch, so 700 becomes a moment just after the epoch, not seven in the morning. The code then copies today's date, month and year onto it, which gives a window around midnight today that has nothing to do with the journey. In `isOutsideMonitoringHours`, the HHmm value is turned into a string and padded only while its length is exactly 3. A value of 0 or 30 stays "0" or "30" and probably does not parse as 00:00 or 00:30. The resulting calendars also get today's day and month but not the year, so they keep whatever year the parse gives, most likely 1970, and comparisons with the current time go wrong.

For the disruption window I keep the existing pattern and change only how the starting Date is made. I build it from the year, January 1, hour = value / 100 and minute = value % 100, then let the existing setters move it onto today. I could reuse the padded-string parse from `isOutsideMonitoringHours`, but a direct construction is simpler. The deprecated Date constructor works in the default time zone, which matches what the rest of this code assumes. In `isOutsideMonitoringHours` I pad while the length is below 4 and set YEAR next to DAY_OF_MONTH and MONTH on both calendars. I still need to check how the later comparison in `getValidDisruptions` uses these bounds against a note's validFrom and validUntil on another day.

The edge cases are midnight (0), values below 100, and 2359 as the end of a full-day window. The test must not depend on the real wall clock. If it ran near midnight, or while the current time fell inside a chosen window, the results would flip. So I set a default `SimpleTimeZone` whose offset puts "now" at about noon, and I restore the original zone in a finally block.

The test selects every weekday and sets a threshold. It asserts that a 0–2359 window is not outside monitoring hours and that a 300–500 window is. It then sets a 700–900 window and a note valid tomorrow from 07:30 for one hour, and asserts that `getValidDisruptions` keeps exactly that one disruption.